The program-detail and playbill repositories both store the request date in a property misspelled `mDateTIme`, with a stray capital I. The name is easy to mistype and reads oddly next to the `mDateTime` parameter that feeds it. Spell it consistently as `mDateTime` everywhere it is used.

In ProgramDetailRepository the lateinit property `mDateTIme` holds the date string. The request builder copies it into `mPlaybillParameter.dateTime` before calling `getPlaybillList`. PlayBillRepository repeats the same misspelling, in both its property and its KDoc comment. The two view models, ProgramDetailViewModel and PlayBillViewModel, fill it from a `setParameter(mLiveId, mDateTime)` argument that is already spelled correctly. The typo is cosmetic, but it invites mistakes whenever someone types the name by hand. I am only renaming, so the behaviour stays the same: the value is still lateinit and still copied into `dateTime`.

A rename has to be complete or the build breaks. That covers both repositories, both `setParameter` bodies and the comment text. I will still need to search the project for any other `mDateTIme` reference, such as fragments or activities that set it directly. The code already contains a correctly spelled `mDateTime`, so it is the natural target, and I am not adding an alias. No new test is needed beyond a successful compile. An existing view-model test, if there is one, would check that `setParameter` still sends the date through to the request.